The settings fragments fall back to opaque black when the theme has no colorBackground, but they write that fallback as a raw hex literal. Readers have to decode it to see what it means. The fallback should read clearly as black, and it should be written the same way in every settings screen.

In PhotoSettingsFragment, onResume reads android.R.attr.colorBackground from the activity theme through obtainStyledAttributes and passes 0xFF000000 as the default to array.getColor. It then sets that colour as the view background so the main screen underneath doesn't show through. The literal is correct as opaque black, but it only makes sense if you know the ARGB layout. Color.BLACK from android.graphics has the same value and says what it is.

Behaviour stays the same because the constant equals the literal, and a test would only need to confirm that the background is still opaque black when the theme attribute is missing. I need to add the Color import. I'll make the same swap in SettingsFragment, LocationSettingsFragment, GuiSettingsFragment and SubSettingsFragment, since each repeats this pattern, so they stay consistent. I'm not touching recycling of the TypedArray here.